A ticket whose stored attributes column is NULL still comes back with a non-null attributes object, so callers cannot tell "no attributes" apart from "empty attributes". Extra content already comes back as null in that case here. Attributes should be nullable too, and a NULL column should load as null.

In the ticket-and-event query, the attributes column is read as raw text that may be null. That text is always passed to TicketJsonParser.parseAttributes, and the result goes into a non-null AttributesLocal. So the parser has to make up a value for a NULL column. Extra content in the same row is already declared nullable. I want attributes to follow that pattern: declare _tmpAttributes as AttributesLocal? and let the parser return null for null input. I keep the parser call on both paths, not a null check at the call site, because that is how the surrounding row mapping already handles extra content. It also keeps the parser as the one place that decides what null means.

This reaches past this query. The loadTicketById mapping builds the same fields, and there both attributes and extra content are non-null today, so both need to become nullable. parseAttributes and parseExtraContent, plus the attributes and extra-content fields on TicketLocal, probably need nullable signatures. Every consumer that reads attributes then has to handle null. Tests should load a row with NULL attributes and expect null. They should also check that a row with JSON attributes still parses to the same value as before.